Two booking-screen problems need fixing. A branch with no currency configured, either in its Stripe payment settings or in its address, shows class prices without a currency symbol instead of falling back to euros. A member holding a credit that is limited to one class category, such as cardio, sees that credit offered when booking a guest into a class from another category, such as yoga. Prices should read in euros by default, and credits should only apply to the categories they cover.

In `Config.getCurrency`, when the `stripe_payment` currency value is null I set "EUR" and then overwrite it with `branch.address.currency`. The catch only handles a thrown exception. A null address currency throws nothing, so the method returns null and the price loses its symbol. I will assign the address currency only when it is non-null, which keeps EUR as the real default. For credits, the count loop in `Program` tests category credits against `this.categories`. That field is only filled on objects built from the server, so a program read from the table probably falls through to the last branch and counts an unrelated category credit. I want both places to read category membership from the stored link rows through `ProgramCategory.getCategoriesForProgram(this)` and count a credit only when a linked category id matches `c.categoryId`. In `hasCredits` I will drop the `progCats` null and size guard so an empty category list simply matches nothing. I still need to check that `progCats` can never be null there.

Two tests should pin this down. The first removes both currency fields from the City Centre branch and expects "€12.00" on the Vinyasa Yoga class. The second waits until Eoin's cardio credit is stored, opens Vinyasa Yoga, starts a buddy booking and expects the guest credit layout in the GuestView dialog to be INVISIBLE.